The download manager list adapter does not line up with the RecyclerView adapter API or with the accessors on DownloadInfo. Its overrides and notification calls use unclear single-letter names such as a(), b(), d() and e(). Its row binding calls size and speed getters that probably do not match DownloadInfo. As a result, the download list cannot reliably build or show rows, sizes and speeds. Please make the adapter build against the real framework and entity methods, in step with the other list adapters, and keep the current row behaviour for each progress state.

Right now the adapter extends the raw RecyclerView.Adapter, but the methods it marks with @Override are named a(), a(viewHolder, position) and b(parent, viewType). Their names are unclear and do not match the adapter contract. Its refresh paths call e(), d(position) and a(position, count) where they mean to notify the RecyclerView. The intent is easy to read from the bodies and comments. a() returns the row count and treats a null list as 0. The two-argument a() casts and hands off to bindItem. b() builds the holder. setDownloads and refresh want a full data-set refresh. removeItem wants an item-removed notice followed by a range-changed notice.

So the fix is mostly naming. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the notifications become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The existing public helper createViewHolder(ViewGroup, int) also has to move. The framework probably already has a createViewHolder with that signature that subclasses are not meant to override, so keeping the name would likely clash. I'm renaming it to createItemViewHolder. The sibling adapters (HistoryAdapter, HomeAdapter, SearchHistoryAdapter, PlayRecordAdapter, CollectAdapter) are moving their item-holder hook to that same name, so this one follows them instead of inventing another name. onCreateViewHolder just delegates to it.

The second problem is in bindItem. It reads getDownloadedSize, getTotalSize and getSpeed from DownloadInfo. I'm switching these to getCurrentFileSize, getTotalFileSize and getNetSpeed, which I believe are the accessors the entity exposes. I should still open DownloadInfo to confirm their types. setText takes the speed value directly, and FileSizeFormatter.format takes the sizes. The binding logic itself does not change. Progress from 0 to 99 shows "取消下载", the name, "downloaded/total", the speed and a visible progress bar. Progress 100 shows the name, only the formatted total size, and the play background. -1 goes to the failure branch. Values above 100 set none of the texts.

I'm not restructuring anything else. I could make the adapter generic over its own ViewHolder to drop the cast in onBindViewHolder, but that is a separate change and the raw type still works here. The inflate call passes a null parent, so the root's layout params are ignored. That is an existing behaviour worth a separate look, and fixing it is not the goal here.

Edge cases I need to keep intact. getItemCount keeps its null check. removeItem still calls remove on downloads without one, so calling it before setDownloads would fail the same way it does today. The range count stays downloads.size() - position, computed after the removal. With 5 items, removing index 1 gives a count of 3, which covers the rows whose indices shifted. Other callers in the project may still use the old single-letter names or createViewHolder on this adapter, so I need to search for them before building.

For tests, I want to pin down these behaviours. getItemCount returns 0 when the list is null and the list size otherwise. setDownloads and refresh trigger a full data-set change. removeItem issues notifyItemRemoved(position) and then notifyItemRangeChanged(position, size - position). A mock adapter observer covers this well. For binding, a row at progress 50 should show the formatted current/total sizes and the net speed. A row at 100 should show only the formatted total size. onCreateViewHolder should return a DownloadManagerAdapter.ViewHolder.